Every use of the spinner held by the metric spinner holder in MetricChartFragment casts it to Spinner. This makes the initial-selection code noisy and hides what it does. The field should expose its real type so callers can use it directly. Behaviour must not change: the current metric is selected quietly, and the listener is attached afterwards.

Right now the setup code casts spinnerHolder.spinner to Spinner five times. It does this to turn accessibility importance off with the value 2. Then it loops over getCount and compares each MetricTypeItem's metricType to selectedMetricType. It calls setSelection on the first match and breaks, then sets importance back to 1. The casts are probably there only because the holder declares the field as a broader type. The cleaner fix is to give the holder's field the Spinner type itself. A local Spinner variable here would only hide the problem, and the other places that use the holder would keep their casts.

That means changing the holder class too, and any other code that reads or assigns the field still needs a look for leftover casts. The cast to MetricTypeItem on getItemAtPosition stays, because the adapter items are still returned as Object. The logic stays the same. If no item matches, the current selection is kept, and the listener is attached only after the initial selection, so no false callback fires. A test should check that the right item is selected at startup and that the selection listener is not called during setup.